The help screen's image-loading method is named as if it loads only voice help. It actually fetches help images for QQ, Douyin, floating-window and WeChat types. The misleading name makes the screen harder to read and maintain, so it should be renamed to match what it does.

At the moment the activity reads the "help_type" extra. It maps "qq", "game", "xuanfu" and "common_question" to TYPE_QQ, TYPE_DOUYIN, TYPE_FLOATING_WINDOW and TYPE_WECHAT, and passes each to getVoiceHelpImg. That method just calls MethodsRequest.getHelpImage with the type and an observer. Nothing in it is about voice, so the name is simply wrong. I'm renaming it to getHelpImg, which mirrors the request it wraps, and updating the four call sites in the same branch chain. Behaviour stays the same: the same type strings go to the same request, and an unmatched helpType still makes no call.

The method is public, so I still need to search the project for other callers of getVoiceHelpImg before I rename it. The compiler will flag any I miss. I'm not keeping a deprecated alias, because probably nothing outside this screen uses it. A rename needs no new tests. A quick manual check is enough: for each help_type, the same image should still load.